The product details screen misbehaves in two ways. When a product has no images, opening its details probably crashes, because the code always tries to highlight the first image tab. When a product has large images, they look stretched or squashed. Products without images should open normally, and large images should shrink while keeping their proportions.

After the image tabs get their grey icons, the code unconditionally calls tabLayout.getTabAt(0).setIcon(...) to highlight the first one, and the comment admits it assumes at least one image. With an empty image list there is probably no tab at index 0, so getTabAt returns null and setIcon fails. I want to guard that call with tabLayout.getTabCount() > 0 rather than checking productData.getImg().size(). The tab count is what getTabAt actually indexes, so it also covers any mismatch between the image list and the tabs. How the tabs get populated still needs a look. The tab-selection listener set up after this probably needs no change, since with no tabs nothing can be selected.

In loadImage, Picasso's resize(1024, 800) with only onlyScaleDown() and no scale type resizes the bitmap to exactly those dimensions, ignoring aspect ratio. That is the distortion. Adding centerInside() keeps the ratio and fits the image within 1024x800, and onlyScaleDown() still leaves smaller images alone. centerCrop() would also keep proportions, but it cuts off parts of product photos, so I prefer centerInside(). I'll reword the comment to say "fit within". Worth testing: a product with zero images opens without crashing, and a wide image keeps its aspect ratio.